The Dashboard API methods for listing recent searches, searching, and deleting a recent search return an unclear wrapper type (e_2 from kq). Other API interfaces are moving to RxJava Observable. Dashboard calls should return Observable too, so callers can compose them the same way.

Right now DashboardApi declares listRecentSearches, search and deleteRecentSearch as returning e_2 wrapping a ResponseWrapper payload. e_2 comes from kq and its meaning is unclear. It doesn't match the direction the other interfaces are taking: BraneliaApi, PromoApi, PaymentApi, CustomerApi (which used kq.ApiCall) and the ProfileRepository contract are all switching to io.reactivex.Observable. If Dashboard keeps e_2, callers have to mix two async abstractions in one place. I'm changing only the return type's outer wrapper. The ResponseWrapper generics, the @o_2 paths and the @a_2 request parameters all stay exactly as they are.

The retrofit setup probably needs an RxJava call adapter registered for Observable return types to work. That still needs a check, and so does every caller that subscribes through e_2's API, since those call sites have to move to Observable operators. A test should confirm that each Dashboard endpoint emits its wrapped payload through the Observable and that errors reach onError.